The map overlay that draws POI markers builds its drawable names from hard-coded string fragments: a place-icon prefix, a map-icon prefix and the "drawable" resource type. The same fragments are repeated in other map, place and POI classes. If one copy is renamed or mistyped, the lookups drift apart and a marker can fail to load. Resource-name prefixes and resource-type names should each be defined once and shared across the app, with every marker still showing exactly the same icon as today.

In POIItemizedIconOverlay the marker is picked by type. A PLACE with a non-null id resolves "place_icon_" plus the PlaceTypeUtil title plus "_on". FOOTPRINT and WIFI use fixed R.drawable ids. Every other type resolves "map_icon_" plus the PoiTypeUtil title. Both lookups pass the literal "drawable" to getIdentifier. The same fragments appear in POIOverlayItem, PlaceOverlayItem and MapActivity, so the naming convention exists in several places and can fall out of sync.

I can't switch to R.drawable references because the names are built at runtime from type titles, so getIdentifier has to stay. Constants private to this class would not remove the repetition either. Instead I will use shared constants grouped by feature: PlacesConstants.Identifier.PLACE_ICON, MapConstants.Identifier.MAP_ICON and CyneLorConstants.Resources.DRAWABLE. The sibling classes will use the same ones, so the prefix lives in one place. The "_on" suffix and the fixed FOOTPRINT and WIFI ids stay as they are, and the branch conditions do not change.

The main risk is the value of each constant. It must match the old literal character for character. Otherwise getIdentifier returns 0 and getResources().getDrawable throws when the marker is created. I still need to check the values in those constant classes. A test should confirm that, for each POI type and for a place, the overlay resolves the same non-zero drawable id as before.